The DI component code relies on `ProductDetailsNavigator.checkContext` to null-check provided values such as the application `Context` and the built `OkHttpClient`. A navigation class has no business doing dependency-graph validation. This misplacement makes the wiring confusing and ties DI code to an unrelated UI type. These checks should use the standard dependency-injection precondition helper instead.

Right now `buildRetrofit` pulls `applicationModule.context` and passes it to `ProductDetailsNavigator.checkContext` before opening SharedPreferences. It does the same with the built OkHttp client before handing it to the Retrofit builder. `ActivityRetainedComponentImpl` calls the same method on the context in each provider case that builds a language or app-data storage. The method is probably just a null guard on a provided value. It lives on a navigator, though, so every component depends on a UI class to do that job.

Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the conventional guard for values returned from `@Provides`. Swapping to it keeps the intent and removes the odd dependency, so I'd rather use it than move `checkContext` somewhere else. I still need to confirm that `checkContext` has the same failure behaviour, and see whether other callers or the method itself can then be removed. A test should check that a null context or client still fails fast at provision time, and that non-null values pass through unchanged.